The MessageConfigOptions JSON adapter depends on unclear imports: moshi.JsonAdapter, moshiinternal.Util, and an options type c_2 from an io.sentry package. These are not the real Moshi API the adapter needs. It should build against standard com.squareup.moshi and behave like the sibling generated adapters.

Right now MessageConfigOptionsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just "moshi", and Util from "moshiinternal". It builds its field-name table through c_2.p, which comes from io.sentry.internal.debugmeta. Why c_2 lives there is unclear. The adapter clearly uses it as Moshi's name-selection options, for the keys "visibleStartingAt" and "lastSeen". The sibling adapters carry the same problem under several prefixes (moshi, moshiutil, moshiinternal, V9, X9), so I'm fixing them the same way across the project.

The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util. I'll type the options field as JsonReader.Options and build it with JsonReader.Options.of. The key order must stay the same, because selectName indices drive the presence-mask logic that lets omitted dates keep their defaults. The Constructor import stays for the defaults constructor. A test should round-trip JSON with both dates present, with each one missing, and with an unknown key, and check that the absent fields keep their defaults.